The "Time Machine is running" notification that Brojac posts stops updating almost at once. It is meant to show the time elapsed since the start time in the "vreme" extra, as hh:mm:ss, and to refresh on every tick. Today it freezes, so users see stale time. Long sessions also show the wrong hour, because the hours part wraps back after 59 hours instead of counting on. The notification should keep ticking after the service has handled its intent and should show the full number of hours.

Brojac is an IntentService. In onHandleIntent it makes a plain Handler and posts stopwatchTicker at once, before the notification builder and NotificationManager are even set up. That Handler binds to the worker thread's looper. When onHandleIntent returns, the service stops and that looper quits, so any later ticks are never delivered. The first post cannot run before notifBuilder and nm exist, since it waits on the worker looper that is still busy in onHandleIntent. In updateElapsedTime, seconds and minutes are each reduced mod 60, which is right. Hours are also reduced mod 60, which is a copy-paste slip: 61 hours shows as 01.

My fix is to build the handler on Looper.getMainLooper(), so the ticker outlives the worker thread. I will leave a comment saying why. I also move the first postDelayed to after nm.notify, so the first tick always finds a builder and a manager. I could instead keep the worker busy in a loop, but that ties up the IntentService queue and fights its lifecycle. Posting to the main looper is the smaller change. For hours, I drop the modulo and fix the comment above it. Two-digit padding stays for values under 10, and larger values just print in full. I should probably check what stops the ticker later, since it now runs past the service.

A test should start Brojac through startCommand and idle the service's own looper. It should destroy the controller and check that the running notification still updates when the main looper idles. It should use a start time of about 3725 seconds ago. TimeFormatter's hour formatting also moves from "1h 0m" to "61h 0m" for 61 hours.